The API test classes each carry their own private copies of the same small helpers. These include a generator for unique names that appends a random suffix, a helper that collects one field from a list of JSON rows, and a helper that finds the row whose field holds a given value. The copies have drifted. Some hard-code a prefix and some take one. Some handle a null field and some don't. Their failure messages differ. I want one shared, documented set of these helpers that every API test uses. That way a fix or an improvement in one place reaches all tests, and test classes stay focused on their scenarios.

In BizGroupJobsTest, `unique()` is a private static method that takes no argument and always returns "J" plus the first eight characters of a random UUID. The same class also has a private `ids(rows, field)` that maps each row to `row.path(field).asText()`. TaskLifecycleTest has its own `unique(String name)`, an `ids` that treats a null field as "use the row itself", and a `find`. EvalPlanJobsTest and DynamicFormJobsTest each carry another `ids`. TaskConfigTest has its own `find` with a different message. EvalPlanFixture has a no-argument `unique()` used as a suffix, as in "考核计划" + unique(). None of this is broken. It is duplication, and it has drifted.

All of these classes already extend the abstract ApiTest, directly or through EvalPlanFixture. So the natural home is protected static helpers on ApiTest: `unique(String name)`, `ids(JsonNode, String)` and `find(JsonNode, String, String)`. I would rather not pull them into a separate utility class. The tests would then need static imports or qualified calls, and the base class is already where shared HTTP helpers like `ok`, `call` and `activeGroup` live.

For `unique` I take the parameterised form, name plus eight hex characters. That covers both existing patterns. BizGroupJobsTest's calls become `unique("J")`, which keeps exactly the strings it produced before. In EvalPlanFixture, "分组" + unique() becomes unique("分组"), and the result is the same shape. For `ids` I take the null-tolerant variant from TaskLifecycleTest. It is a superset: with a non-null field it behaves exactly as the simpler copies do. For `find` I keep the first-match-or-AssertionError behaviour. I make the message name the field as well as the value, "field=value not in rows", so a failure says what was being looked for. Each helper gets a one-line doc comment, since they are now shared API for the tests.

There is one edge case to watch. A subclass that still declares a private static method with the same signature would not compile, since Java does not let a static method hide an inherited protected one with weaker access. I will remove every local copy: `unique` and `ids` in BizGroupJobsTest, all three in TaskLifecycleTest, `ids` in EvalPlanJobsTest and DynamicFormJobsTest, and `find` in TaskConfigTest. I will leave TaskConfigTest's `texts` alone. It is used there and is not part of this unification. After the removal, unused imports follow: `UUID` in BizGroupJobsTest and EvalPlanFixture, and probably `ArrayList`/`List` in some classes. I need to check each file rather than assume. ApiTest itself now needs `ArrayList`, `List` and `UUID`. Any other ApiTest subclasses I haven't touched should be searched for leftover copies or for calls to a no-argument `unique()`, which will no longer compile.

While I am in EvalPlanFixture, the `publishedTask` helper returns null whenever a task endpoint answers with a non-zero code, and `plannedMetrics` then skips linking the task. I would rather it fail loudly than hand back null. Then `taskId` is always set, and the link call can run unconditionally. The field's doc comment should drop the "null when no task could be made" clause.

Testing here means the suite itself. Every changed test class should compile against the inherited helpers and pass exactly as before. Where I am uncertain, I would confirm that `unique("J")` still yields names with the same "J" prefix. I would also confirm that a failing `find` reports the field and value in its message.